Several test classes each carry their own copy of the code that marks the "guide3.0.0112" guide as seen, and their own polling wait loop. The copies have drifted apart in limits, steps and pauses. Tests should share a single guide-seen step and a single timed wait, so each test only states its time limit.

In FavouritesTest, setUp writes the "Guide" shared preference by hand, putting "guide3.0.0112" to false before opening Library. The private waitFor runs host.run(100 ms) up to 100 times until the supplier holds, then asserts. DownloadTest has the same two blocks. MainScreenTest waits in 200 ms steps. UpdateTest loops 300 times and also sleeps 20 ms between steps, probably so that real server threads get time to answer. SignInTest, ScreensTest and AnalyticsRecordTest repeat the preference write, some passing 0 and some Context.MODE_PRIVATE. Every change to the guide key or the wait logic now has to be made in many places.

I will put both pieces on AppHost, because every test already creates a host. One method marks the guide as seen. The other waits for a Duration: it runs the looper in 100 ms steps, sleeps 20 ms after each step, and fails with "timed out". FavouritesTest and DownloadTest keep their one-line waitFor wrappers and ask for 10 seconds, close to their old budget of 100 × 100 ms. They now get the sleep too, which is harmless for a wait that polls anyway. AppHost needs the Context, BooleanSupplier and assertTrue imports. SignInTest no longer needs Context. The existing tests should still pass as they are.